The call options bottom sheet does not compile against the current codebase. It imports view binding classes under names that do not exist: the list layout and the speech layout bindings are generated under other names. It installs its dialog show listener through a class that is not the dialog show listener. It reads the speech recognizer from VoiceRecognizer with property syntax that does not resolve. It also casts the option list to a narrower element type than the shared adapter takes. Code outside the sheet needs to read the list sheet's option callback. The sheet should build and behave as before in both its speech and list forms.

Right now the sheet imports MultiLayoutBinding and RecyclerListBinding. The binding classes that are actually generated for these layouts appear to be CallOptionsListBinding and SpeechSheetBinding. Both show branches of onViewCreated install a MediaItem as the dialog's show listener, which is not the show-listener type. In onDestroyView the speech recognizer is reached as a property on VoiceRecognizer. That probably fails because VoiceRecognizer exposes it as a function named getSpeechRecognizer. So the file fails on several unrelated unresolved references, not on one root cause.

For the bindings I plan to import the real classes under the old names as aliases. The body refers to MultiLayoutBinding and RecyclerListBinding in many places, and renaming every use would touch far more of the file for no behavioural gain. The StateUpdater file also imports SpeechSheetBinding the same way, so the two stay consistent. The show listener becomes DialogShowListener with the same arguments (the dialog and 1). OptionSheetFragment gets the same swap, so all these sheets keep one shared show behaviour. For the recognizer I call getSpeechRecognizer() for both stopListening and destroy. The existing try/catch with ErrorLogger.logException stays, because the recognizer may already be torn down when the view is destroyed.

The list branch casts callOptions to ArrayList<CallUiData> before handing it to MixedItemAdapter(4). The adapter's items are probably typed over Any because it mixes row kinds. The narrower cast then either does not type-check on assignment or claims more than is true, so I widen it to ArrayList<Any>. The cast stays unchecked and the suppression remains.

Callers also need the option callback of the list sheet, which the sheet stores in its binding field. I expose it as a read-only onCallServiceSelected getter that returns binding, rather than making binding public. That way the field's mixed use stays private. The catch is that in the speech form this getter returns whatever binding holds there, so it is only meaningful for the list form. Callers will probably still need a look. A test should open both forms, check that the show listener is set, check that the list renders the given options, and check that destroying the speech sheet stops and destroys the recognizer without throwing.